On the shop's home tab, picking a goods category does nothing. The event arrives, but the selected type is ignored and the list never filters. Choosing a category should narrow the goods list to that type, and the "all" entry should clear the filter.

In ShopHomeFragment, the subscriber for SelectShopGoodsTypeEvent checks getEvent()==1 and then calls getShopGoodsTypeModel(). It discards the result, so nothing happens. The fragment already has setSearchWord, which probably drives the goods query. The simplest fix is to feed the chosen type's desc into it rather than add a separate type-filter path. The "all" entry appears to use id -1, so for that case I pass an empty string to clear the filter. ShopGoodsTypeModel has setId but no getter for id, so I need to add getId(). ShopGoodsFragment has the same dead call for event 2 and needs the same fix.

One edge case is a null model on the event. I assume the sender always supplies one, but the sending code still needs a look. A test should pick a real type and check that the search word becomes its desc. It should then pick the -1 entry and check that the word becomes empty and the unfiltered list comes back.